On the CAN selection screen, once every stored CAN is gone, the screen switches to its "no CAN" state. It shows the "no way" message and a dialog. If the user then reads a newly typed CAN and comes back, the saved CAN is not properly reflected. The screen keeps its empty-state text, and the list does not pick up the refreshed items. The wanted outcome is that a CAN stored while the screen was away shows in the list when the screen resumes, along with the normal prompt text and the visible layout. Users should see their new CAN without leaving the screen.

The screen fills mrtdItems from the store every time it refreshes. When the store is empty it sets can_TEXT to op_canselection_noway, and it probably hides linearLayout and offers the read-new path through readNewW.callOnClick(). Nothing sets these back when items reappear, so after a resume with a non-empty store the empty-state text stays. Also, mrtdItems is refilled in place without telling m_adapter, so the ListView can keep showing stale rows.

My fix has two parts. In the branch that handles a non-empty store, I restore can_TEXT to can_text and make linearLayout VISIBLE again. After refilling mrtdItems, I call m_adapter.notifyDataSetChanged(). I prefer notifying the existing adapter over building a new adapter on each resume, because the adapter already wraps the list and only needs telling. The notifications list has the same two flaws: an early return skips the refresh, and nothing notifies the adapter. That screen gets the equivalent fix and a test that pauses and resumes its controller.

For the test, I extend the existing empty-state test in Paso02_SeleccionCANTest. I keep the ActivityController instead of calling get() right away, so I can drive pause and resume. The test types a CAN with typeCan and expects a null result. Then, while the activity is paused, it saves a CANSpecDO for "223344". After resume it asserts that linearLayout is VISIBLE and that can_TEXT reads can_text again. Saving during the pause copies what the real read flow does, without running an NFC read.